In the TypeScript compiler service code, several methods store a value in a local variable only to use or return it on the next line. That clutters the code and trips inspection warnings. The wish is to tidy these spots without changing behaviour, so the service plumbing reads more directly.

In `TypeScriptServerServiceImpl`, the service-creation path stores `getInitializedCallback()` in a local `Consumer<JSLanguageService>` called `initializer` and then calls `consume(service)` on it. `createCompileResultProcessor` builds an anonymous `JSLanguageServiceCommandResultProcessor` into a local named `processor` and returns it on the next line. That local is also declared with the raw type, not `JSLanguageServiceCommandResultProcessor<JSLanguageServiceResultContainer>`, so the return probably draws an unchecked warning. Inlining the call and returning the anonymous instance directly removes both locals and the raw type. The callback still runs before the service is returned, so the comment about open-editor commands still holds.

A broader refactor, such as pulling the anonymous class into a named type, would change more than a tidy-up needs. I'm keeping the body of `process` untouched. The same kind of cleanup is going into neighbouring files, such as the completion contributor and the compile-all action, so they stay consistent. No new test is needed because behaviour is unchanged. Existing compile and annotation tests, if any, should still pass.